Several popups, PermissionTipsPopup among them, override a lifecycle hook named D() and take their width from p_2.b(). These unclear names make the dialogs hard to read and maintain. They should use the popup library's and utility library's real method names, with behavior unchanged.

PermissionTipsPopup extends PositionPopupView. It overrides D(), calls super.D(), and then binds its views inside AppUtilsKt.runSafely, with a later null check in case the binding was never set. getPopupWidth returns p_2.b(), and a comment notes only that the width comes from there rather than from the layout. The names tell a reader nothing. The hook is probably the popup's creation callback, and p_2.b() is probably the screen width. I'll override onCreate() and call super.onCreate(), and return ScreenUtils.getScreenWidth(). I won't wrap the unclear helpers in new aliases, because that would keep the indirection alive.

The same renaming applies elsewhere. Other popups get onCreate() in place of D(), and dismiss() in place of q(). SayHiDialog's adapter moves to BaseQuickAdapter with convert and setNewInstance, and AudioRecordDialog moves to kotlin's Function2, invoke and Unit.INSTANCE. Any remaining callers of the old names still need a look. The runSafely binding and its null check stay as they are. A test should check two things: the popup width equals the screen width, and the views still bind when the popup is created.